The push-message service does not work against the real Google Play Services, support-library and EventBus APIs. Its message handler does not match the listener's real callback, so incoming pushes probably never reach it. The notification builder, back stack and event post also go through members with unclear short names instead of the libraries' public methods. We want pushes to arrive through the standard callback and be stored as news. The notification should open the right screen with the message, and a push-received event should fire. The service should also be testable by calling its normal entry point with a sender and a bundle.

Today the service extends GcmListenerService but overrides a method called `a(Bundle)`. The library's real callback is `onMessageReceived(String from, Bundle data)`, so this override probably never runs for a real push. The same pattern runs through the notification code. The builder is a `v.c_2` configured through chained `a`/`b` calls. A BigText style is built as `v.b_2`. The content intent is assigned straight to field `d`. The back stack is assembled by hand from an `ak` instance: my code checks that the intent list is not empty, copies it into an array, and adds the raw flag value 268484608 to a copy of the first intent. The finished event is posted through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names says what it does, and the code does not read or compile like ordinary support-library code.

My fix is to rename the entry point to `onMessageReceived(String from, Bundle params)` and leave its body alone. The body still reads `isTest` from the bundle and takes the same storing and deep-link paths. `from` is not needed for now. I then map each chained call to its public meaning. That gives `setSmallIcon`, `setContentTitle`, `setStyle(new BigTextStyle().bigText(message))` and `setContentText`. The trailing no-argument call becomes `setAutoCancel(true)`, which fits the later comment that tapping dismisses the notification. `b()` becomes `build()`, and the event post becomes `EventBus.getDefault().post(new PushReceivedEvent())`.

For the back stack I could keep the manual array-and-flags code and rename its parts. I would rather use `TaskStackBuilder.create(this)`, `addNextIntentWithParentStack(intent)` and `getPendingIntent`. `getPendingIntent` already throws on an empty stack and applies the new-task flags to a copy of the first intent, which is what my code was repeating by hand. The old `ak.b` call's meaning is unclear. I choose the parent-stack variant so the back navigation declared in the manifest for NewsDetailActivity or DeepLinkActivity is rebuilt.

I also have to pick the pending intent's request code and flags explicitly, and I use 0 and `FLAG_UPDATE_CURRENT` so the extras on a new push replace stale ones. The risk to check is an older notification still on screen. Because the request code is shared, it may then open with the newest message's extras, so the request code is worth revisiting.

The `|=` additions to `defaults` and `flags` after building stay as they are. The import of `AppConfig2` moves from the settings package to `com.bridania.master.config`. That probably goes with a class move made elsewhere, which I need to confirm. NotificationReceiver uses the same builder under the same unclear names, including the direct `d` assignment. I give it the same public calls: `setContentIntent(contentIntent)`, `setAutoCancel(true)` and `build()`. Its vibrate and sound defaults stay unchanged.

A Robolectric test should create the service and call `onMessageReceived("sender", bundle)` directly. For a plain message with `id` 42 it should find the text stored as news id -42. It should also check that the posted notification's content intent opens NewsDetailActivity with the message in the `push_message` extra. A push carrying `push_id` 77 should be stored under 77 and notified under id 77. A bundle with only `default` text should still post exactly one notification and store nothing. I also want the deep-link and test-push paths covered.